The tree man model's animation method takes six parameters named f, f1, f2, f3, f4 plus e, so anyone reading or tweaking the limb and head animation has to guess which float is the swing phase, which is the swing amount, and which are the head yaw and pitch. The comments repeat this confusion. Please give these parameters meaningful names so the animation code can be maintained without guesswork. The animation itself must behave exactly as it does now.

The rotation-angle override in the tree man model, func_225597_a_, receives an entity and five floats. The body uses f as the phase fed into MathHelper.func_76134_b, f1 as the multiplier on every leg and arm swing, f3 for Cabeza's yaw (field_78796_g), and f4 for Cabeza's pitch (field_78795_f), with both converted from degrees to radians by dividing by 180/pi. f2 is unused. From that usage the roles are clear: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. The entity parameter becomes entity.

This is a pure rename of parameters, so I keep it to the method signature, the body, and the comment that mentions f1. That comment is reworded to refer to limbSwingAmount. I leave every expression untouched: the *1f factors, the 0.6662F arm frequency, the pi offset on ManoDerecha, and the sign flip on PiernaIzquierda. Cleaning those up is tempting, but it would mix a behaviour-neutral change with arithmetic edits that are harder to review. The override's parameter types and order stay the same, so it still overrides the base method. Parameter names don't affect the override, and no callers need to change.

There is no new behaviour to test. A sanity check is that the mob still renders with its legs and arms at rest when standing, which is when limbSwingAmount is 0, and that its head tracks the player in yaw and pitch. ageInTicks remains unused, which is fine. Naming it just documents what the value is.